The test Javadocs label each test with a job code such as A3 through A5, A7 through A9, A11 and A12. The class comment for MainActivityTest also points readers elsewhere with "A6: SerialTestRowTest". These codes mean nothing to anyone reading the tests without the outside job list they come from, and they go stale once that numbering drifts. The comments should say what each test covers in plain words, keep the useful cross-reference to where the serial rows are tested, and stay consistent across MainActivityTest, UsbDiskLogTest, NetworkRowsTest and the other test files.

Each Javadoc in MainActivityTest opens with a job label ahead of the real description. Examples are "A3:" on dashboardShowsDeviceInfo, "A3's clock:" on clockIsReplacedOnResume and "A9:" on keyPressMarksOnlyItsPanel. The class comment lists "jobs A3-A5 and A7-A9" and sends A6 to SerialTestRowTest. UsbDiskLogTest carries "A11:" and NetworkRowsTest carries "A12:". The sentences after the labels already explain the behaviour on their own, so the labels add nothing a reader can check from the code.

The trouble is that the labels point to a numbering that is not defined anywhere in these files. A reader cannot tell what A6 or A12 means, and a renumbered job list would make every comment wrong without anyone noticing. The fix is to drop the codes and keep the descriptions. I don't want to add a legend that explains the codes, because that would only keep an outside scheme alive inside the test sources.

Some comments need light rewording, not just deletion. The possessive forms "A3's clock" and "A3's Bluetooth row" become "The clock" and "The Bluetooth row", so the sentence still reads as a subject. Where a label came before a lowercase fragment, that first word gets a capital: "preview on camera 0" becomes "Preview on camera 0", "a 5 s countdown" becomes "A 5 s countdown" and "a key is drawn down" becomes "A key is drawn down". The class comment still needs to tell readers that the serial rows are tested in SerialTestRowTest. It will describe the dashboard on the device set-up's input and name the serial rows in words, so the cross-reference survives without A6.

Everything else in the tests stays as it is: method names, annotations such as @Config(shadows = ShadowDeviceCamera.class), and the test bodies. This is a comment-only edit, so behaviour cannot change. The same edit belongs in every test file that uses these labels, and other test classes probably carry similar codes. I should search the test tree for patterns like "A" followed by digits and a colon in comments, so the sweep is complete and doesn't leave a mix of styles.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and runs as before. A search for the old label pattern in the test sources should then come back empty, apart from any matches that are not job codes.